The Calls page test stops at the call history's phone button. It never checks what the history screen shows, and it never checks that the calls list names a number that is saved in the device's contacts. Users expect the history to list every call for the number, each row only as tall as its content, with the contact's name and number fully visible below. The add-to-contact button should open the system's insert-or-edit screen. The list should show a saved contact's name in place of the raw number. The test should cover all of this so regressions are caught.

Right now `callsPageListsTheListingsCallsFromTheServer` opens the Calls page with organic calls off. It waits for two calls plus the footer row and checks titles, the missed-call status, the answered call's "03:07" duration and the organic offer banner. It then opens the history for +1 415-555-0100 and checks that the phone button dials `tel:+1 415-555-0100` and reads `fab_add_to_contact`. Nothing after that looks at the history screen's contents. Nothing checks that a number known to the device shows up under its contact's name. A row stretched to the list's full height, or contact fields pushed below the window, would pass today.

To cover the contact name I need the device's contacts in place before the page loads. I'll grant `READ_CONTACTS` on the application shadow and register a small `ContentProvider` under `ContactsContract.AUTHORITY` with `Robolectric.setupContentProvider`. I'd rather do this than mock the app's lookup code, because going through the real content resolver pins the behaviour users see. The provider answers with a `display_name` column and returns "Ada Lovelace" only when the URI's last segment is `+14155550100`. Any other number gets an empty cursor, so +1 415-555-0123 keeps its formatted number as its title. The match depends on the app normalising the number to that form before the phone lookup. If the app queries with the spaced or dashed form, the provider misses and the test fails on the title. That failure is the signal I want, but I still need to check the exact form the app sends.

The history should list the number's two calls, so the list now needs three calls in all, which means four items with the footer. That needs a second call for +1 415-555-0100 in the local server's ListAdsGoCalls data. I still have to look at the fixture and add it there. Row 1 is still expected to show the 187 s answered call as "03:07", so the new call must not sort above it. Giving it an earlier timestamp than the existing two calls should keep it at the end of the newest-first order.

On the history screen I'll wait for its `calls_list` to hold two items. Then I'll assert that the second row has a view holder and that its top is inside the list's height. That catches rows that fill the whole list. The history list is the support-library `RecyclerView`, which may differ from the one imported at the top of the test, so I'll name it fully qualified. For `contact_name` and `contact_phone` I'll write an `assertOnScreen` helper. It checks that the view is shown, that its height covers its text layout's height, and that its top and bottom in the window lie within the root view's height. Its failure message should give the position and sizes, so a layout failure says how far off the view is.

Last, I'll tap `call_button` with the existing `SignedInStartTest.tap`, which presumably goes through the real touch path. The next started activity should then have the `android.intent.action.INSERT_OR_EDIT` action. Together with the existing dial check, this pins down that the button offers the add-to-contact flow its label promises.

I'll update the class comment to say the history shows the number's calls and its contact's name and number on screen. If any of these assertions fail against the current app, the fault is in the layouts or the lookup, not the test. I'd have to fix those code paths separately.